Activities such as VerifyingNewPhoneNumber still cast every findViewById result to its view type, for example (EditText) or (Toolbar). With the current SDK these casts are redundant. They add noise and lint warnings, so the view lookups should read cleanly without them. Behaviour must stay the same.

In onCreate, VerifyingNewPhoneNumber looks up the toolbar, the old and new number EditTexts, and the two error TextViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant. The same pattern runs through the other activities, including ProfileInfo, SelectCity, SelectJobCategory, Objective, DeleteMyAccount and ContactUs. Those are better cleaned up together so the codebase reads consistently.

I drop the cast only where the result goes straight into a typed variable, such as oldNumberInput or newNumberErrorView. Where the result is used inline, like a cast on toolbar.getRootView().findViewById before calling setText, the cast is still needed for inference, so it stays. The compile SDK probably already supports the generic signature, but that is worth confirming. No runtime behaviour changes, so building cleanly and opening each screen is enough verification.